On the expired-application screen, the download URL is requested as soon as the screen opens, before the user's profile has loaded. The download row takes its package from the profile data, so a fast URL reply can produce a row for the wrong or missing package. The download should start only once the profile has loaded, including after a retry, and the download request should happen exactly once.

Right now ExpiredApplicationActivity shows the expired message in its creation path and then, in the same place, builds a DownloadManager, checks isDownloading(packageName) and asks for the download URL. Nothing ties that request to the profile, which is request 2 and fills appData. The download row reads its package from appData, so this is a race. The current test only waits until some row for ctx.getPackageName() appears, so it never exercises the case where the URL reply arrives before the profile.

I am moving the URL request into an onResult override. It calls super.onResult first, so the base activity still handles every reply, and then continues only when requestId is 2. The isDownloading guard stays, so a running download is not asked for twice. I am not adding an "is appData loaded" flag to the creation path, because hanging off the profile reply also covers the retry path for free. The test has to create that ordering: list the app under an unrelated package so the profile fails, wait for retryButton to become VISIBLE, and idle briefly so any early URL reply would already have come in. Then it switches the package back under the data lock and clicks retry. The test should pin down that the row reaches DL_FINISHED, that the stored file matches the served bytes, and that downloadApp/get for AppId=2 was requested exactly once.